The /toggle command still checks permissions under the old "simplecitybuild" prefix, while other permissions such as chat color already use "systemplugin". Server admins therefore have to grant two differently named sets of nodes. The toggle and multiline-chat permissions should use the "systemplugin" prefix as well.

ToggleCommand makes two permission checks. The outer check, "simplecitybuild.command.toggle", decides whether a player can use /toggle at all. Inside the "multilines" case, "simplecitybuild.chat.multilines" decides whether the player may flip their entry in PluginUtils.multilineChat. The color permission in chat is already "systemplugin.chat.color", so the prefix is inconsistent across the plugin. I rename both nodes to the "systemplugin." prefix. I am not adding fallbacks to the old names: one naming scheme is the point, and keeping both would leave admins unsure which to grant. Other classes may still reference "simplecitybuild" nodes, and the plugin.yml permission declarations, if any, probably need the same rename. Both need a look.

In SystemPluginTest, every "join" line that grants the old nodes has to switch to the new names. The tests should still cover three cases. A player with both permissions toggles between "§aaktiviert" and "§cdeaktiviert". A player with only the command permission gets the denial message on /toggle multilines. A player with neither permission also gets the denial message. The chat test's multiline output must still work with the renamed nodes.